In the thumbnail loading task, the code that finds the list row for this camera by its device address is written out twice: once in showThumbnail and once in onPreExecute. The two copies can drift apart, so a fix to one may miss the other. The row lookup should live in one place, with behaviour unchanged.

Right now showThumbnail and onPreExecute each clear childView and holder, then walk childCount children of activity.listView. For each child they read the address tag and compare it with camera.yoicsDevAddr. On the first match they take the SettingsViewHolder from the object tag and stop. I'm not certain the two copies are character-for-character identical, so I'll check that before folding them. If they differ, I'll keep the showThumbnail version's semantics and note any difference.

I'll pull this into a private findRow method. Like both current copies, it sets the fields and returns nothing, because both callers read holder afterwards: onPreExecute uses it to set hasRow, and showThumbnail uses it to draw. Returning the holder would be cleaner, but it would mean more edits for no gain here. The edge cases stay as they are: no row matches, so holder is null and nothing is drawn; a null child is skipped; and showThumbnail keeps its surrounding try so exceptions are still ignored. A test should check that hasRow and drawing follow a matching address tag, and that nothing happens when no row matches.